The friends screen's tab listener, FriendTabListener, is still tied to the older ActivityFriends screen. Meanwhile the request tasks and runnables are being moved onto ActivityFriendsEx. Switching between the friend list and friend request tabs should work against the current friends activity, so the screen behaves consistently.

Right now FriendTabListener holds an ActivityFriends and calls ActivityFriends.loadFriendRequests when the hub_friend_2 radio is checked. It also posts FriendRequestShowTask to the UI thread. The helper tasks it drives, FriendListShowTask and FriendRequestShowTask, are moving to ActivityFriendsEx: they now use viewPager.setCurrentItem instead of viewFlipper and call ActivityFriendsEx's static update methods. So the listener has to hand them an ActivityFriendsEx, or the owner chain no longer type-checks. ActivityFriendsEx is gaining a package-visible tabGroup, a static loadFriendRequests and a non-private viewPager, so the listener can retarget cleanly.

I am only changing the field type, the constructor type and the static call target. The tab-selection logic stays as it is. I still need to confirm that whatever constructs FriendTabListener passes an ActivityFriendsEx and wires tabGroup to it. A test should check two things: checking hub_friend_2 moves the pager to page 2 and triggers a friend request load, and the other tab shows page 0 with the refreshed friend lists.